When a component asks for the event publisher, the dependency lookup returns an empty restricted publisher. That publisher is not tied to the real publisher or to the events the component declared. Components therefore cannot publish their declared events. The lookup should return a restricted publisher that forwards to the real one and only allows the declared event types.

In the dependency-resolution path, once the requested type is the event publisher, the code casts the instance to EventPublisher. It then throws that value away and builds RestrictedEventPublisher with no arguments. The wrapper knows nothing about the underlying publisher or about which events the component may publish. The holder's constructor already receives the declared events, but it keeps the direct and provider dependency sets, in fourth and fifth, and drops the events.

I'll add a sixth slot to hold the events set and assign it in that constructor next to fourth and fifth. The resolver then passes sixth as a Set, together with the cast publisher, into RestrictedEventPublisher. Reusing an existing slot isn't possible because each one already carries something else for this role. The class comment that lists the slots has to say "first to sixth". RestrictedEventPublisher needs a constructor taking the allowed set and the delegate, so that class probably has to change too. I'll also check whether events is already unmodifiable or should be wrapped. A test should request EventPublisher through a component that declares one event. It should check that publishing the declared event reaches the real publisher and that publishing an undeclared event is rejected.